DurationAdapter in the camera duration picker, along with many data-binding classes that hold a RecyclerView adapter, refers to the RecyclerView adapter and view-holder base types by the opaque names f1_2 and e2_2. These names say nothing about what the types are, so the code is hard to read and maintain. The code should refer to those types by their standard RecyclerView names.

DurationAdapter currently extends f1_2 and overrides m(holder: e2_2, position) and o(parent, viewType): e2_2. From how they are used, these are the RecyclerView adapter and view-holder base types. m binds a duration by casting the holder to DurationViewHolder and showing whole seconds. o inflates ItemCameraDurationBinding into a new DurationViewHolder. I plan to import RecyclerView.Adapter and RecyclerView.ViewHolder, extend Adapter(), and type the holder parameter and the return of o as ViewHolder. I considered aliasing the old names instead. A straight rename makes the intent readable, so I prefer it.

The method names m and o are unclear, but they are what the base class declares. I keep them so the overrides still match. Renaming them belongs to a separate change. The rename must be consistent across the project. Every binding class that stores an adapter field or local typed f1_2, such as ListScreenBindingBase, VideoEditorBinding2 and ToolbarListBinding, moves to RecyclerView.Adapter. I still need to check the other users of these types. A build, plus a check that the duration list still shows entries like 15500 as 15, would pin down that the behaviour is unchanged.